In the DCA detail list, deleting a purchase row converts the row position to text and then parses it back into a number before looking up the item. That round trip is pointless and fragile. The delete path should work directly with the row index.

Right now `isDeletable` takes a `String`. The click handler calls it with `String.valueOf(position)`, and the method runs `Integer.parseInt` on that value to fetch the `StockHolding` from `items`. The value starts as an int and ends as an int, so the string step adds nothing. It also makes the signature misleading, because it implies some other caller could pass arbitrary text. I'll change the parameter to `int`, use `items.get(position)` directly, and update the single call site in the onClick listener.

Behaviour doesn't change. The same row is read, the same `deleteDcaPurchase` arguments are passed, and the same toast appears on success. An out-of-range position still fails inside `items.get`, as it does now, rather than at parse time. I should confirm there are no other callers of `isDeletable`. A test should check that deleting the row at a given position removes exactly that purchase, both from the database and from `items`.